When the Fitness Plan screen is rotated, the tab the user had open is not the one shown afterwards: the view comes back on a different tab. The tab chosen before a configuration change should still be selected after the activity is recreated. Separately, the unselected tab titles are meant to be drawn in black, but they keep their default colour.

In onTabChanged each tab id calls updateTab and records a number in mCurrentTab: weight 0, calories 1, exercise 2, my plan 3. That field is probably what gets saved and handed back to the TabHost when the fragment is recreated. The numbers do not match the TabHost's own positions, which appear to put My Plan first. So every restore lands one tab off, and My Plan wraps to the end. I could translate indices wherever the value is restored, but the simplest fix is to store the real positions: My Plan 0, weight 1, calories 2, exercise 3. How the value is saved and restored is left unchanged, though that path still needs a look to confirm it uses mCurrentTab as a plain TabHost index.

The colouring loop casts each TabWidget child straight to TextView. Its comment treats a non-TextView child as an occasional case, but the children are probably layouts that hold the title. If so, the cast throws for every tab, the catch swallows it, and nothing turns black. I'll look up android.R.id.title inside each child and colour that view, keeping the try/catch for a tab that has no title. A Robolectric test should choose tabs 1 to 3 in turn, recreate the activity, idle the main looper, and assert that getCurrentTab returns the chosen index each time.